When a folder is picked in the destination picker, the path breadcrumb shows the raw path instead of the disk's friendly name. The picker passes folder paths without the leading "/". The breadcrumb should show the disk name plus the relative path. A copy into the chosen folder should land in that folder.

Today the display method takes the disk root from `StringUtil.getDiskRootPath(path)` and checks `path.startsWith(root)`. If that fails, it returns the path as-is. The pickers hand on a folder's path with no leading "/", and read it back through `new File`. So a relative path probably never matches an absolute root, and the breadcrumb falls back to the raw string. I will build an absolute form by adding "/" when it is missing, and use `getDiskListWithoutPath(absolute) == null` as the test for "not on a known disk". For a path that is on a disk, I return `getDiskNameWithoutNas(absolute)` plus the part of `absolute` after its root.

Empty and off-disk paths still return the original string unchanged. I normalise only here, not in the pickers, because they rely on that form when reading the path back. I also rely on `getDiskListWithoutPath` returning non-null exactly when `getDiskRootPath` gives a prefix of `absolute`; that still needs a look. The test copies `a.txt` into a `dest` folder picked in `HSFileSelectLocationActivity`. It checks that `dest/a.txt` appears and that the source file remains.